Every time the notifications screen asks the presenter to load, another collector of the notifications flow starts while the earlier ones keep running. Each database change then emits ShowData more than once. Repeated loads should leave a single active collection, so the UI gets one update per change.

Right now `load()` launches a new coroutine in `viewModelScope` on every call. Each coroutine collects `notificacionRepo.getAllOnFlow()` with `collectLatest` and emits `NotificationsEvent.ShowData` into `_notificationsEventFlow`. The existing comment even says each call adds one more collection. Nothing stops the earlier coroutines, so once a screen has called `load()` several times, for example after resuming, every repository emission fans out into several identical events. `collectLatest` only drops stale values inside one collector. It does nothing about parallel collectors.

I'll keep a reference to the launched `Job` and cancel it before starting a new one. That way `load()` stays callable as often as the caller likes, and a reload still restarts collection. A "launch only once" guard would change that behavior. The first call has no previous job, and cancelling a finished job does nothing. A test should call `load()` twice, emit one list from the repository, and check that exactly one `ShowData` arrives.